In the tracking filter dialog, each filter section (company, branch, group, object, vehicle) appears without a heading, so the sections are hard to tell apart. Each section should show its own title, set per section in the dialog layout.

The container is a vertical LinearLayout with a single filter's UI: the chosen items and their count, the list to pick from, a search field and "select all". Its init block only sets the orientation. The inflated filter layout probably holds a title TextView, tvFilterTitle, but nothing ever fills it, so every section looks alike. I want each use in the dialog layout to give its own title. I'll take it from android:tag, which the layout can already set, and put that into the TextView during init. A custom styleable attribute would also work, but it needs a new attrs declaration and TypedArray handling, which is too much for one string.

I need to import TextView and the app's R. The lookup runs in init, so the binding has to be inflated before it. I'll check that the inflating property is declared above the init block. If it isn't, findViewById returns null and the lookup crashes. The cast `tag as? CharSequence` leaves the title empty when there is no tag or the tag is not text. A test should check that each section shows its tag as its title, and that a container without a tag still builds with an empty title.